Right now the web screen grants location access to any page that asks for it, and the user is never told. The user should decide instead. When a page requests location, show a prompt that names the requesting origin, and give or deny access based on the answer. The decision should not be remembered, so the next request asks again. Separately, the routine that downloads an image from a URL never closes its network connection, and on errors it also leaks the input stream. Repeated icon loads should clean up after themselves whether or not they succeed.

In `onGeolocationPermissionsShowPrompt` the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user knowing. I want to build an `AlertDialog` on `ZenvetiaWebActivity.this` whose message includes the origin. OK will invoke with `true` and cancel with `false`. Both keep `retain` as `false`, so nothing persists and each request prompts again. I'll make the dialog non-cancelable so the user can't dismiss it without an answer; otherwise the callback might never fire and the page would wait forever. `origin` and `callback` have to become final for the anonymous listeners. One edge case needs a look: the activity could be finishing when the prompt arrives, and showing a dialog then might fail. The message text is hard-coded Chinese inline, which I'll accept for now rather than move it into resources.

In `url2bitmap` the stream and the `HttpURLConnection` live inside the try block. On success only `bis.close()` runs, and `disconnect()` never does. If decoding or connecting throws, the catch reports the failure to the UI thread and prints the trace, but the stream stays open. I'll move `http` and `is` out of the try and add a finally block that closes `is`, ignoring any `IOException`, and then disconnects. On the success path `is` gets closed twice, once through `bis` and once in finally, which is harmless. I still need to confirm that `IOException` is already imported in this file.

Tests should check three things. The prompt shows the origin. OK grants access and cancel denies it, both without retention. For the image loader, a failed download such as a bad URL or an unreadable body still closes the stream and disconnects, and the existing failure handling in the catch still runs.